The feedback request in FeedbackActivity casts the request builder to `r` and then casts the lifecycle-bound result to `f_2`. This makes the call hard to read and needs two extra imports. The call should read as a plain chain, like the other request sites being cleaned up the same way, with the same behaviour.

Right now the feedback submission builds a `p` param with the `api/feedback` path, `content` and `channelId`. It then wraps it as `((f_2) ((r) param).b(PolicyModel.class).g(h_2.c(this)))` before calling `.a(...)` with a DisposableObserver. The casts only exist so the calls compile against particular types. They carry no logic. The same pattern shows up in PrivacyActivity and LauncherActivity, and the adapter `v(position)` casts in the fragments are getting the same treatment. I'll make the feedback call consistent with them.

I'll call `param.b(PolicyModel.class).g(h_2.c(this))` directly and drop the `f_2` and `r` imports, which nothing else in this file uses. This only compiles if `p` itself exposes `b` returning something with `g`. That result also has to provide `a` taking the observer, so I still need to check the signatures of `p` and `h_2.c`. The request path, parameters and observer stay the same. A check should confirm that it builds and that submitting feedback still reaches onNext with a PolicyModel.